The startup wiring for Purchases is harder to read than it should be. The customer info sink is fetched through a lazy wrapper that is evaluated immediately, so it adds nothing. The callback class names its constructor parameters first, second and third, which hides their roles. A comment says the error is "cast" before being dropped, which the code does not do. The behaviour should stay exactly as it is, but read clearly.

In startServices, the sink comes from lazy(LazyThreadSafetyMode.SYNCHRONIZED) { koin.get<CustomerInfoSink>() }.value. Reading .value on the spot makes the lazy object pointless: it is created, forced and thrown away in the same statement, with no deferral and no shared instance to guard. A plain koin.get<CustomerInfoSink>() gives the same sink, with the same timing relative to Purchases.configure. The onError lambda ignores its PurchasesError argument and performs no cast, so the comment above it should simply say the error is dropped with nothing logged. Whether that dropping is what we want is a separate question that I leave alone here. I only make the comment match the code.

CustomerInfoReceiver takes first, second and third. Their types show they are the error handler, the sink and the customer info handler, so I rename them onFailure, sink and onCustomerInfo. Inside onReceived, the local val sink = second and the temporary latest go away. The order must not change: sink.onCustomerInfoUpdated(customerInfo) runs first, and only then is sink.customerInfo read and passed on. That way the handler still gets the sink's updated value, not the raw argument. The parameters are private and positional, so renaming them should not break any caller. Still, any named-argument construction sites need a quick check. A test should pin down two things: onReceived delivers the sink's post-update customer info to the handler, and onError forwards the error to the failure callback unchanged.